The order detail screen carries explicit casts on view lookups that lint and the IDE flag as redundant, plus an import that only those casts use. The same noise shows up across the other order, return, comment and lottery screens. I want the casts dropped wherever the target type already settles the view type, so the code is easier to read and warnings stop hiding real issues. Behaviour must not change.

In OrderDetailFragment, the product loop passes `(ImageView) pv.findViewById(R.id.iv_pro)` straight into `GlideUtil.loadWithCorners`. `addAction` assigns `(TextView) actionView.findViewById(R.id.tv_action)` to a `TextView` local. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment or parameter, so both casts add nothing. I'll drop them in those two places. That leaves the `ImageView` import unused, so it goes too. The cast still happens implicitly through inference, so a wrong view type still fails at runtime the same way it does now.

I am keeping the `((TextView) pv.findViewById(...)).setText(...)` chains as they are. There, nothing on the left gives a target type, so the cast is still needed. For the Glide call, inference only works cleanly if `loadWithCorners` has one overload for that argument position, presumably taking `ImageView`. If it also had a `View` or Target overload, the call would become ambiguous or bind differently, so I need to check its signature. I'm making the same edit in the sibling fragments so they stay consistent. The check is that everything compiles and the detail screen still shows product images and action labels as before.